The tab-bar setup in MainFragment stores each tab's icon in a local variable with a meaningless numbered name: drawable, drawable2, drawable3, drawable5, drawable51. The numbers skip, do not match the tab order, and say nothing about which tab the icon belongs to. Anyone reading or extending this block has to trace each variable to its radio button to see what it is. The locals should be renamed so each one clearly names its tab (home, route, self, me, search). What the screen shows and how it behaves must stay exactly the same.

Right now the initialisation block checks rb_home and then does the same thing for each of the five tab buttons. It sets a text colour state list from createColorStateList, loads a selector drawable from resources, gives it bounds of dip2px(18) square, and attaches it as the top compound drawable with setCompoundDrawables. The locals holding those drawables are named drawable, drawable2, drawable3, drawable5 and drawable51. The gaps in that numbering hint that tabs were added or dropped over time, and nothing in the names ties them to rb_home, rb_route, rb_self, rb_me or rb_search. That is the readability problem I want to fix.

I'll name each local after its tab, giving homeIcon, routeIcon, selfIcon, meIcon and searchIcon. The search tab's resource is main_select_faxian. I'll name that local after the button, rb_search, and not the resource, because the button is what a reader looks for. I considered pulling the repeated load-bound-attach sequence into a helper, since the code clearly invites it. That would change the method's shape, though, and this task is only about names. The rename is purely mechanical and easy to review, and a helper can come later if it's wanted. For the same reason I'm leaving the deprecated getResources().getDrawable calls, the hard-coded colour strings and the extra blank lines alone. The comment explaining why setBounds is needed stays where it is, still attached to the home icon.

Each rename has to be applied to all three uses of its variable: the declaration, the setBounds call and the setCompoundDrawables call. A missed use would either fail to compile or, worse, attach one tab's icon to a different tab if a similarly named variable were still in scope. Since every old name goes away at the same time, any leftover reference will fail to compile and get caught. All these variables are local to this block, so nothing outside it depends on them.

No behaviour changes. Resource IDs, bounds, colours and the checked state all stay the same. There is no new logic to test. The useful check is that the project still compiles and that each tab still shows its own 18dp icon with the same selected and unselected colours as before.